Text overlays and sticker overlays are moving to a shared way of being deselected, and the text screen now keeps its on-canvas text under a new home reference. The collage frame fragments still reach for the old text overlay field and the old per-type deselect calls, so they no longer line up with the editors. They need to follow the new API. Touching any frame in a collage must still drop the current text or sticker selection when that editor is in mode 3, and leave it alone otherwise. No null-reference crash should occur when nothing has been placed yet.

In this fragment, each of the six frame touch listeners works the same way. It first offers the event to that frame's gesture detector, frameDetector2 through frameDetector6 for the later frames. It then checks two things. If `TextActivity.targetMode` is 3 and `TextActivity.homeOverlay` is non-null, it calls `deselectText()`. If `StickersAct.stickerMode` is 3 and `StickersAct.stickerEditor` is non-null, it calls `deselectSticker()`. Only after that does it switch on `event.getAction() & 0xFF` to handle pointer down, move and up. The whole block is copied into every frame listener.

The reason to touch it is the reshaping on the text and sticker side. The text screen's home overlay is being replaced by a container held in `TextActivity.homeContainer`. The text and sticker editors are getting one common `deselect()` method in place of the type-specific `deselectText()` and `deselectSticker()`. Once that lands, the old field and method names are probably gone, so every call site in the collage fragments has to move over. That includes the six in this file. I still need to check the new `deselect()` on the container and on the sticker editor. I want to confirm it does what the old methods did, for example clearing the selection handles and redrawing, so frame touches look the same to the user.

I'm keeping each guard exactly as it is and only swapping the receiver and method names. The mode-3 conditions stay, the null checks stay, and the text check still runs before the sticker check, ahead of the action switch. The repetition is an obvious invitation to pull both checks into one helper on the fragment, or into a shared utility used by every collage fragment. That would shrink the code, but it turns a rename into a refactor across many files. Leaving old-named aliases in the editor classes would avoid touching callers at all. It would also keep two names for one behaviour alive, and the point of the change is to unify them.

A few edge cases carry over unchanged. Deselection fires on every event that reaches this part of the listener, including moves, not just the initial down. A repeated `deselect()` therefore needs to be cheap and harmless when nothing is selected, and I'll check the new implementation for that. If the text screen hasn't been opened, `homeContainer` may be null, and the guard handles that just as it did for `homeOverlay`. The sticker editor works the same way. When either mode is something other than 3, the selection is left alone.

Other places need the same treatment. `TripleCollageFragment4`, `GridFragment` and `TextEditorFragment` have the same pattern in their frame listeners. In `TextEditorFragment` the first frame deselects without checking either mode, and I'll preserve that difference rather than normalise it here. I'll search the project for `homeOverlay`, `deselectText` and `deselectSticker` so no caller is missed, since any leftover will break the build.

A test should place a text item and a sticker, select each one, and set both modes to 3. It should then touch each of the six frames in turn and assert that both selections are cleared. With either mode set to something other than 3, the matching selection should survive a frame touch. Touching a frame before any text container or sticker editor exists should not crash.